The quick table-change strip tracks a held finger by counting its y from where the strip sits, measured in the frame of the table list it opens. That origin is cached at setup and patched again on each touch-down, so the same number lives in several places. If the strip or list has moved or been laid out since, it can be stale, and the row under the finger may not match the one picked. The origin should always come from the current layout, in one place, so a held finger picks the right table.

Today the view keeps a `listTopOffset` field. The setup method fills it from `calcTop(this)` less the status bar height less the top of the `quickTableChangeRV` list. `dispatchTouchEvent` recomputes it on every ACTION_DOWN, and `listenerTop(rows)` adds it to a centring term. On touch-down the code checks whether the current `scrollTouch` listener's `relative2Top` still equals `listenerTop(totalTableNums)`. If it does not, it builds a new `ScrollTouchListener` and calls `listenerTop` a second time to do so.

The trouble is that the origin is cached state with several writers. It is set at setup, when the list may not be laid out yet. It is overwritten on touch-down. It is read by `listenerTop` wherever that is called. Any call to `listenerTop` outside the touch-down path, such as the first listener's creation, probably reads whatever the field last held, and that can be stale. The formula also appears twice, once in setup and once in the touch handler, so the two copies can drift apart.

I want to drop the field and have `listenerTop` work everything out from the live layout each time. It looks the list up once, measures the strip's and the list's tops, and subtracts the status bar height. When the screen height divided by `Dimens.dp(65)` is greater than the row count, it adds half of the screen height minus the list height. That keeps the centring rule the same: the list centres rows that fit on its own, and the listener has to match. A missing list still counts as 0 for both its top and its height, as before. I prefer this to keeping the field and refreshing it in more places, because a value derived from layout should not be cached when it is cheap to measure.

In `dispatchTouchEvent` I compute the new top once and reuse it for both the comparison and the constructor. I also name the old listener explicitly. Inside the old `run`, it is unclear whether `height`, `adapter` and `layoutManager` came from the listener or from the view. I take height, adapter, layout manager and row count from the old listener, and `handler` and `statusBarHeight` from the view. Whether `handler` was meant to be the view's needs a look against `ScrollTouchListener`'s fields. The setup method keeps computing `topOffset` and the status bar height. I still need to confirm that nothing else in the file reads `listTopOffset`.

A test should move the strip or resize the list between setup and a touch. It should then check that the listener rebuilt on touch-down has a `relative2Top` equal to the freshly measured origin. That should hold both when the rows fit the screen, where the half-difference is added, and when they do not. A touch with an unchanged layout must leave the existing listener in place.